The update-state analytics logger is out of step with the shared APIs it depends on. It still looks up the package enumerator and feature flags under their old binding key names. It implements the update-info listener callback under its old name. It uses the old event descriptor type and the type-specific event methods for numbers and strings. Other consumers of those bindings are moving to the new names at the same time. This class needs to follow so that the build stays green. Its logging behaviour must not change: the same events, names and parameters as today.

Today this logger resolves its dependencies lazily through InjectorRegistry. It uses the PACKAGE_ENUMERATOR_ID and FEATURE_FLAGS_ID keys, alongside the network type provider key. It implements UpdateInfoListener through onChanged, which logs only when the changed field set contains "state". logUpdateState picks an EventDescriptor per state. For any state without a dedicated descriptor it builds one on the spot in the "update_states" group, named "oxygen_update_" plus the enum name. It then fills the event with per-field params, a module_count through addNumber, a modules list, pid, network_type and network_subtype through addString, and storage figures.

The cause is a coordinated rename in shared code. The feature flags and package enumerator keys lose their _ID suffix, and the same rename happens in ReleaseFilterFactory, ModularityGate, GatekeeperRevertable and RevertableFreshnessReporter. The listener callback this class overrides is probably now onChanged2 on the interface. The descriptor type is probably now EventType, with the same create(group, name) shape. The event builder probably accepts everything through addParam. I keep to renames and substitutions only. I don't add a shim that keeps the old names around, because the other consumers are switching outright and a second path would just linger. The network type provider key stays exactly as it is, since of the keys this class uses, only the two above are renamed.

The edge cases are about keeping behaviour the same, not about new logic. The "state" check in the callback stays as it is, so changes to other fields still emit nothing. The default branch must still produce "oxygen_update_" plus the state name in the "update_states" group. module_count is still the boxed size of updateInfo.getEvents(). network_type and network_subtype still come from networkInfo.get(). I still need to confirm that addParam handles Integer and String values the way addNumber and addString did, so the logged types don't drift. I also need to confirm that @Override on onChanged2 actually matches the interface signature, taking UpdateInfo and a Set of String.

Beyond this file, every remaining user of the old binding keys, the old callback name and EventDescriptor needs the same treatment, or the build breaks. A test should drive the callback with a change set that includes "state" and one that doesn't. It should assert that the first emits an event with the expected name for a dedicated state and for a fallback state, that the second emits nothing, and that module_count and the network params appear with the same values as before.